The start-chain tests cover the update offer up to the point where it appears, including the forced-update case. They do not check what happens when the driver accepts an optional update, or what the settings screen does about GPS location authorisation. I want coverage for both paths. Accepting the offer should download the APK named in the version answer and pass it to the installer. Opening settings for a driver whose phone is not yet authorised should send the authorisation SMS, and the "service peak, please tap again" toast should not appear. Both flows are easy to break without anyone noticing.

StartChainTest already drives the app through StartApp.launch() against a fake server. The server has a store of JSON objects that tests change and then restore in a finally block, as the forced-update test does with the "isforceupdate" field of the "version" object. There are helpers such as waitFor with a Condition, waitForCachedUpdate, launchToUpdateOffer and logIn. What the suite lacks is any test that goes past the update dialog, and any test of SettingActivity.

For the download test I set "isforceupdate" to "0" so the offer is optional. I launch once and finish, then launch again. I wait until the update info is cached with waitForCachedUpdate("0"), then reach the offer and click R.id.tv_downld on the latest ShadowDialog. The download runs asynchronously. So I poll the shadow application's started activities and keep the first ACTION_VIEW intent, since other activity starts may come through the same queue. The test then checks that the intent's type is the package-archive MIME type. It also opens the data path as a ZipFile and checks that it contains META-INF/version.properties. That shows the file handed over is the actual APK the fake server serves, not an empty or partial download. I close the zip and restore the forced flag in finally.

For the settings test I log in first, because the authorisation query probably needs the driver's phone number. I remove "authorised" from the "locationOffers" object so the server reports the phone as unauthorised, and I add it back in finally. If the removed element were null, putting it back would need a look, but the store presumably seeds it. I build SettingActivity with Robolectric and wait until "locationOfferSms" contains the logged-in number, 13800000001. I also assert that the latest toast is not the peak-period retry message. That message would mean the request failed and the app only asked the user to tap again.

No production code changes. The new tests need an import for SettingActivity, and the fake server must already serve the APK and the location-offer endpoints. If it does not, the tests will show that.